The message list screen points at its layout, views and strings through raw numeric resource IDs such as 2131099684 and 2130903101. Those numbers say nothing about what they refer to, and they break silently whenever the resource table is regenerated. The screen should refer to its resources by name, so the code stays readable and keeps working after the resources are rebuilt.

Today MenuMessageListActivity hard-codes integer resource IDs in a few places. It passes one to getString for the loading prompt, which is shown only while isLoading is false. It passes another to setContentView in onCreate, and two more to findViewById for the back layout and the XListView that holds the message list. These literals match the current generated R class only by chance of build order. Adding or removing any resource elsewhere can shift them, and the screen would then inflate the wrong layout or get null or wrong-typed views. I would rather import com.zenlano.shenzhen.R and use the symbolic names: R.string.common_toast_net_prompt_down, R.layout.menu_message_list, R.id.ll_back and R.id.listView. I could keep the numbers and add comments or local constants, but that still ties the code to one build's ID table, so it fixes nothing. The same conversion is going on in sibling activities such as PersonalCenterActivity, LoginActivity and MenuTestFeedbackActivity, and other files probably need it too.

Behavior should not change. The page = 1 setup, the isLoading check and the adapter wiring stay as they are. I still need to confirm that each name resolves to the resource the old number pointed at, especially that the message list really lives in R.id.listView within menu_message_list. A check should open the screen and confirm that the list and back button bind and the loading prompt text appears.